The data binding classes compare variable ids against hard-coded numbers, for example 10 for the item variable. If the set of binding variables changes and the generated ids shift, setVariable silently stops accepting the right variable. The checks should follow the binding's named ids.

Right now ItemDramaHistoryBindingImpl's setVariable only accepts the DJXDrama item when variableId equals the literal 10. setItem then calls notifyPropertyChanged(10). Those numbers are only correct while the generated BR class happens to give `item` the value 10. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. setVariable would then return false for the real item id and notify a stale one, and nothing fails at compile time. The fix is to import the app's BR and use BR.item in both places. The constant is checked by the compiler and stays in step with the layout variables.

The same literal pattern shows up across the other binding impls, so they need the same treatment. That covers 10 for item, 32 for viewModel, 20 for onClickListener, 18 for onClickGotoComment, 25 for selectModel and 33 for vm in the push binding. The comments that name "id 10" should change too. A test should check that setVariable(BR.item, drama) returns true and stores the item. It should also check that an unrelated BR id returns false.